The "remember password" command, /rpass, tells players their password is saved for 24 hours, but it never expires: once set, the player is auto-logged in on every later join. It can also be used before the player has logged in at all. It should only work for a logged-in player, and the remembered login should really lapse after 24 hours, as the message promises.

Right now `rPass` maps a UUID to a Boolean. The `rpass` command puts `true` there after only a permission check. On join, a registered player with that flag gets "Your password is saved for 24 hours." and is marked logged in. Nothing ever records when the flag was set, so the "24 hours" is never enforced. I'll store an expiry timestamp instead, making the map `HashMap<UUID, Long>`. The command writes `System.currentTimeMillis() + 86400000L`, and the join check compares `rPass.getOrDefault(uuid, 0L)` against the current time. The 0L default means players who never used the command fall through to the normal login path. A timestamp is simpler than scheduling a task to clear the flag, and it still works across a quit and rejoin.

The command also has to require `loggedIn.getOrDefault(uuid, false)` alongside the permission. Otherwise a player who has just joined could set the flag before proving the password. Refusals still share the existing "no permission" reply, which is probably worth a look later. The tests need adjusting. `rpassNeedsItsPermission` should register Dan first, which probably logs him in, so that the refusal is about the permission alone. `quitForgetsTheLogin` should run /rpass with the permission but before registering, and then check that Alice still has to log in after rejoining.